The popup menu arrays for team members are named as if they belonged to a clan, even though they hold team actions such as kick from team, transfer leadership and leave team. A stray "2" also trails the earth-confirm labels. These misleading names should read clearly, so the team and guild menus are easy to tell apart, with no change to behaviour.

In ItemListPanel, when the stage is not in state 11, the popup picks its labels and codes from a set of four arrays. The first is clanMemberLabels with clanMemberCodes, indexed by item.rowType & 3. In MenuActions these arrays sit under the "Team" section and contain team actions: player info, private chat, add friend, kick from team, transfer leader, leave team. The "clan" prefix is wrong and makes them easy to confuse with the guild arrays used in state 11. I will rename them to teamMemberLabels and teamMemberCodes. Their contents stay the same, so the menu shows the same entries and sends the same codes.

While I'm in MenuActions I'll also drop the odd "2" from confirmEarthLabels2. That way it pairs with confirmEarthCodes. Because these are public static fields, every reference has to follow the rename. This panel covers the team arrays, but any other uses of the team arrays and of the earth labels still need a check. Compiling the project will catch any that are missed. No behaviour changes, so the only checks needed are that it compiles and that the non-guild member menu still shows the same six entries.